When a recording is paused and then resumed quickly, the old recording thread can keep running next to the new one, because it only checks that the state is "recording". Two threads then read audio at once and write overlapping fragments. Each AudioRecord is also never released. Only the most recent thread should keep recording, and every thread's recorder should be freed when it ends.

Each start, including every resume, creates a new AudioRecordThread with its own AudioRecord and temporary file, then sets mState to RECORDING. The read loop keeps going while mState == RecordState.RECORDING. If a pause sets the state away from RECORDING and a resume sets it back before the old thread reaches its next check, the old thread never sees the pause. It keeps reading into its own fragment while the new thread records too. The finally block closes the FileOutputStream but never calls release() on audioRecord, so the native recorder is leaked each time a thread ends.

I'll keep a volatile field pointing at the current thread, assign it in start before the state change, and have the loop also require mRecordThread == this. A superseded thread then exits even though the state says recording. An ownership check like this is simpler than a per-thread flag or a join on pause, and a join could block the caller. The finally block should release audioRecord when it is non-null. Releasing in finally also covers the error path. A test should check that a quick pause and resume leaves exactly one thread writing, and that each recorder gets released.